On the storage-permission bottom sheet shown before a PDF tool opens, closing the sheet without agreeing leaves the route hanging. Its interceptor never finishes, and its thread stays busy. Closing the sheet by any means other than agreeing should end the route as a refusal, so later taps on a tool still work. Tests should cover this.

Today NotificationPopup takes only a confirm listener, and PermissionInterceptor passes one that runs the storage request and then calls onContinue or onInterrupt. The cancel button only dismisses the sheet. A back press or outside tap does the same. In none of these cases does anything reach the interceptor callback, so the route never ends and the interceptor thread is probably left waiting. I will give the popup a second, cancel listener and a confirmed flag. The flag is set on btnSure before dismiss(). In onDismiss, if the sheet was not confirmed, the cancel listener fires. Hooking only btnCancel would miss the other ways the sheet closes. The interceptor passes a cancel listener that calls onInterrupt with the same "Permission denied" error.

Every caller of the constructor needs the new argument, so the other call sites need a look. For the test, I'm changing the refuseFirst path in PdfJobsTest's chooser. It first clicks btn_cancel and waits, up to 3000 ms, for DefaultPoolExecutor's active count to fall to zero. It then taps the tool again and agrees without allowing access. That pins down both that a closed sheet frees its interceptor thread and that the route still works after a cancel.